The slat tracking settings screen misbehaves in a few ways. When it opens without a compass value, it treats the value as 0 instead of absent. On the detail screen, an empty slat type still shows the second dropdown entry, as if the user had chosen it. Text typed into the value dialog is not picked up when the dialog closes. And switching slat tracking off on the detail screen closes the screen without saving anything, so the feature stays enabled. All four should reflect what the user actually has and did.

Right now the fragment reads compassValue with getIntExtra and a default of 0, then turns it into a string. So a missing extra becomes "0", not null. Any later check for a missing compass value cannot tell "not provided" apart from a real heading of zero. I want to read the extra only when hasExtra("compassValue") is true, so compassValue stays null otherwise. That matches what the catch block already assumes.

On the detail screen the spinner setup has two branches. A stored value containing "Flat" selects item 0, and everything else, including an empty string, selects item 1. An unset slat type therefore looks like a real choice. I'll make the second branch require a non-empty value, so an empty parameter leaves the field blank. I'm keeping the existing contains("Flat") test and the false filter argument to setText, so the dropdown still doesn't open or filter.

The dismiss listener problem comes from ordering. The code calls create() and show() and only then calls setOnDismissListener on the builder. The dialog already exists by that point, so the listener never reaches it and value is never read from textInputEditText. I could move the listener call above show(). But the code after show() already depends on the live dialog being up, so I'll keep the AlertDialog that show() returns and attach the listener to it directly. That keeps the current ordering and also gives me the instance for anything else that needs it.

In commitButton, the off branch on the detail screen just calls finish(), so switching the feature off is never saved. I'll send activeParameter through APICoreCommunication's updatePlanParameterForScenario with the planID and the simulation-mode flag before finishing, and update the comment above the branch to match. The non-detail path still moves on to the next activity unchanged. I should check that activeParameter really holds the switch state at that point. Tests should cover four things: compassValue is null with no extra and "0" with an explicit 0; an empty slat type leaves the spinner text empty; closing the dialog copies the typed text into value; and turning the switch off on the detail screen makes exactly one update call before the activity finishes.